The edit card screen attaches its pointer-input handling through an unclearly named coroutine class, PointerInputBlock. The edit day screen and the content screen use the same pattern. The wish is to have each screen's input observation read as a plainly named, screen-specific function, so the modifier chains are easier to follow and keep consistent.

Right now EditCardScaffold builds its modifier chain from the inside out. It starts with the full-size a1_2.f result, applies sheetState as padding, then the background colour 4280427042L, and finally calls c0_2.a with Unit.INSTANCE as the key and a freshly constructed PointerInputBlock(null). The name PointerInputBlock says nothing about what it observes, and the same class shows up in the content screen. EditDayTopBarContent follows the same shape with its own coroutine object. I plan to pass a function reference instead, ObserveEditCardCoroutineKt::observeEditCard. The alternative is to keep allocating a suspend-lambda object with a null continuation on each recomposition, and a reference reads better and matches how the edit day screen will pass observeEditDay.

The key must stay Unit.INSTANCE so the pointer-input block is not restarted by this change. The comment describing the chain order also has to name observeEditCard. ContentLambda1 switches to the same reference, and the old PointerInputBlock class probably becomes unused, so I need to check whether anything else still uses it before deleting it. A test should confirm that pointer events on the card scaffold still reach the observer and that the key does not change across recompositions.